The bus-route config and the pair type are referred to under several inconsistent names (startIndex, start, first, size, a, b), so this gate filter no longer builds against them. It needs to use the unified names and still select exactly the same gates and channels.

The gate filter works out a gate position relative to the destination bus. It takes `source.routeInfo.index` and subtracts the bus start, which it reads as `destBus.startIndex`. It then walks the gated pairs and keeps each channel whose boolean property is true, reading them through `p.b` and `p.a`. The bus start is now called `offset` across the routing code, and the pair members are now `first` and `second`. That leaves both spots here referring to names that are gone. The fix is a straight rename: `destBus.offset` in the subtraction, `p.second.getValue()` for the condition, and `p.first` for the added channel. The arithmetic and ordering stay as they are. I am not adding a helper on the bus to compute relative indices, because the other callers do the same subtraction inline and this change should only rename.

The behaviour to keep is the documented example. Index 12 on a bus starting at 8 must still select gate 4, and only channels whose property reads true should be returned. A null property value still fails on unboxing, and I leave that as it is. The other users of the old names elsewhere in the project probably need the same rename, so I still need to check them.